The API-level checks that choose between the two Html.fromHtml calls compare Build.VERSION.SDK_INT against a bare 24. That number doesn't say which release it means, so readers have to look it up. The checks should name the release, and this should be consistent wherever the pattern appears.

AboutFragment has two version gates. One renders the about text with an image getter, and the other sets tv_email from R.string.email_us with FROM_HTML_MODE_COMPACT. Both test SDK_INT >= 24 as a literal. Nothing is broken. The problem is that 24 is a magic number, and the comments nearby already say "API 24", which shows the value needs explaining. Build.VERSION_CODES.N is the constant for that level, so switching to it changes nothing at runtime. The same branches, with the same >= boundary, are taken on every device. I'm using the constant rather than rewriting the comments or pulling the branching into a shared helper because it keeps the change minimal and keeps it a behavior-neutral readability fix.

HelpAndFeedbackActivity and AccountActivity have the same literal checks, and I'm updating them in the same pass so every gate reads the same way. The project should also be searched for other SDK_INT >= 24 checks. A unit test adds little here. It is enough to confirm that both branches still compile, and that rendering on a device just below N and one at or above N stays the same.